The message utilities no longer build against the rest of the app. The launcher and delegate-request helpers now live in a different package, message items expose their read flag under a different name, and a redirect parameter that arrives as a parsed JSON object is checked against a map type whose name is unclear. Messages should again count read state correctly and open their redirect targets with the right extras.

Right now the class imports ActivityLauncher and DelegateRequest from the delegate navigation package, reads `readState` on each `ActivityTracker.MessageItem`, and in the redirect handling tests the parameter `c` against a type named `g`. Related code now imports `MessageItem` from `ActivityTracker` and reads `pushTime` instead of `time`, so item fields have been renamed across the board. `readState` probably no longer exists, and the item field is now `isRead`. I point the two helper imports at the delegate query package. For the map branch, the JSON library's `LinkedTreeMap` is most likely what an object-valued redirect parameter deserializes to. Checking for that concrete type keeps the branch order intact: the earlier branch still handles its own type first, and any value it does not handle reaches the new check. A broader `Map` check would also work, but I'm matching what the parser actually produces.

The backward scan keeps its logic. It walks from the last item toward the first, records `start` each time `isRead` is 1, and returns `start` as soon as it meets an item with `isRead` 0, so -1 still means no such run. An empty map still adds no redirect extras. Tests should check that scan on mixed lists and check that a non-empty map parameter ends up as JSON in the extras.